In the appliance listing dialog, the default "desde" date is the first day of the current month but keeps the current clock time. Filtering by date would then skip records from earlier that day. The default should start at the beginning of day 1.

Right now the constructor takes Calendar.getInstance(), sets DAY_OF_MONTH to 1 and passes the result to txtDesdeFecha. The instance still carries the current hour, minute, second and millisecond. If the form opens at 10:30, the range starts on the 1st at 10:30. Once the user checks chkFechaCarga, anything loaded on the 1st before that time probably drops out. "Hasta" stays at the "now" set in initComponents, and I'm leaving it that way. The first load doesn't use dates anyway, because chkFechaCarga starts unselected.

I'll clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the same Calendar. That is enough, and it keeps the code the same as the ticket listing form, which gets the same fix. I use HOUR_OF_DAY rather than HOUR so the AM/PM field can't leave the time at noon. The existing comment describes the old behaviour, so I'll reword it. A test should check that the default "desde" value is day 1 of the current month at exactly 00:00:00.000.